When the app is started under Robolectric, Firebase is never initialised. On a real device the platform starts the manifest's content providers, including Firebase's init provider, together with the app, but Robolectric does not. As a result, code that uses Firebase probably fails or behaves differently in the launcher and the tests. The simulated device should start Firebase the way a phone would.

Device.prepare currently grants the app's permissions and sets a fixed ANDROID_ID. Nothing else brings the app's environment up to what a phone has at launch. On a device, FirebaseInitProvider runs before any activity and initialises the default Firebase app. Robolectric builds the Application but starts no manifest providers, so Firebase stays uninitialised. The new Driver starts the app from its launcher entry, and both the launcher and the tests use it, so every run hits this gap.

prepare is the natural place for the fix. Driver.start already calls it before opening the launcher activity. I plan to use Robolectric.setupContentProvider with FirebaseInitProvider and the authority "fr.allano.suiviconsobbox.firebaseinitprovider". That authority probably matches the manifest's applicationId-based entry, which is worth checking. An alternative is to call FirebaseApp.initializeApp directly, but running the provider follows the platform's path more closely. A Driver-based test should show that startup completes without a Firebase initialisation error.